In the two member and earnings search screens, the search text the user types is held in a variable called `trim`. That name describes a string operation rather than what the value is, which makes the search code harder to read. The variable should be renamed for what it holds, with no change in behaviour.

In `DevelopmemberSearchAct`, the `bt_search` click handler reads `et_develop_search`, trims the text and stores it in a local named `trim`. If the value is empty it shows the "请输入查询的姓名或手机号" toast. Otherwise it passes the value to `initHttpList(String trim)`, which puts it into the `numberOruserName` parameter. `MyEarningSearchAct` does the same, with the branches in the opposite order and a `final` parameter. Because the value is named after the `.trim()` call that produced it, a reader can mistake it for a method or a flag. `keyword` says what it is: the user's search term.

This is a rename only. The `.trim()` call, the emptiness check, the toast text and the request key must all stay exactly as they are. I rename the local and the parameter together in both screens so the two stay consistent. Both are method-local, so no callers elsewhere are affected. I will check that `final` stays on the earnings parameter. There is no logic to test. The useful checks are that both screens still compile and still send the same request for the same input.